If the phone is rotated while the CP zone's "claim all free" ring request is still waiting on the SDK, the monthly CP dialog's success callback can try to dismiss a fragment that is no longer attached. That can crash the app instead of showing the success toast. The flow should survive recreation, and a test should cover it.

In DiaFragmentCpMonthly, the success branch of the SDK callback calls dismissAllowingStateLoss() unconditionally. When the activity is recreated mid-request, the callback still fires, but on a fragment instance that is probably detached. Dismissing it there can throw. Setting GlobalEntity.cpQuery and showing the toast do not depend on that fragment still being attached, so only the dismiss needs guarding. I'll wrap it in isAdded(). I'm not adding extra lifecycle plumbing, because the dialog is already gone with the old activity in that case. The "1000" failure branch next to it still needs a look for similar calls.

For the test in RingRowTest, I keep the ActivityController instead of calling .get() right away. After confirmSetRing on row 0 I call c.recreate(), then take the new SortRingActivity from c.get(). The test should pin down that GlobalEntity.cpQuery still becomes true and that the latest toast is cp_open_success after the rotation, with no crash.